The compare-teams page still works with the old friend entity and old support annotations, while the rest of the friends flow now passes team objects (MyTeamVO). The page's view contract should take and hand back the same team type, so friends from the shared loading chain can be listed and compared.

Right now CompareTeamsView declares buildFriendsAdapter with an ArrayList of FriendVO and clickToCompareFriend with a FriendVO. It also imports IntegerRes from android.support.annotation. The presenter is being extended to drive this page through the same market status, my team, tactics and scored-friends chain as the friends tab. Its validateClick and updateFriends deal in MyTeamVO. FriendsViewHolder.bind also now takes a MyTeamVO. So the contract no longer matches what flows through it. I could add a conversion back to FriendVO, but that keeps two parallel entities for one row. Switching the interface's types to MyTeamVO keeps a single type end to end.

Implementers have to follow. CompareTeamsFragment needs its overrides' signatures updated, and FriendsListAdapter probably needs to build from MyTeamVO lists; that still needs a look. The IntegerRes import moves to androidx to match the other files. The SwipeRefreshLayout import here still comes from android.support, so it probably wants the same move. A test should check that a click on a friend with a non-empty athletes list reaches clickToCompareFriend with that same MyTeamVO, and that an empty or null list does not.